Two bugs need fixing. When experiment IDs are merged, the resulting ExperimentIds can carry a byte array longer than the entries actually filled, leaving trailing garbage. Separately, concurrent callers can each construct their own OffsetModel, replacing the shared instance. Both should produce one correct result.

In the merge path, bArr3 is filled inside nested loops, with i11 apparently tracking how many slots were written. It is then passed as-is to the ExperimentIds constructor alongside iArr3. If bArr3 was sized for the worst case, its unused tail holds default zero bytes that look like real entries. Trimming it to i11 with Arrays.copyOf right after the loop makes its length match the filled count. I should still check that iArr3 is trimmed the same way so the two arrays stay aligned. A test should merge inputs with overlapping or dropped entries and assert the merged byte array's length and contents.

For the OffsetModel singleton, the null check sits outside the synchronized block. Two threads can both see null, then take the lock one after the other, and each builds a new instance, so the first one is overwritten. Re-checking instance inside the lock is the standard double-checked fix and keeps the fast path without locking. It is only correct if instance is declared volatile, which I still need to confirm on OffsetModel.